The sign-in H5 screen opens a page chosen by its caller, but today it treats every page it reaches the same way. Any link is followed, whatever site it points to. The user's token is handed to whatever page finishes loading. The page bridge answers token requests and app-navigation requests from any page. Only pages on the site the screen was opened with should be followed, receive the token, or use the bridge. Pages elsewhere should simply not load and should get nothing. The behaviour on the screen's own site must stay as it is now.

Right now `SignH5Activity`'s client loads every URL it is offered in `shouldOverrideUrlLoading` and returns true. After every `onPageFinished` it runs `javascript:getToken(...)` with the stored token. The `SignH5JsBridge` methods do their work without asking which page called them. `openAppViewMethod` passes the parsed redirect straight to `skipHandler`. `getAppToken` calls `webView.loadUrl` directly from inside the bridge call. Once the page links elsewhere, that other site gets followed, handed the token, and allowed to trigger navigation in the app.

The reference point is the `openUrl` extra the screen was started with. I'll add one check that parses both URLs and compares scheme and host, ignoring case, and requires the ports to be equal. It returns false when either URL is empty. I prefer parsed parts over a string prefix test. A prefix test on the raw URL would also accept a host that merely starts with the expected one. Requiring equal ports has a side effect: `Uri.getPort` gives -1 when no port is written. So an explicit default port counts as a different site from the same address with no port. That is strict, but it errs toward refusing.

The bridge is harder, because its methods run off the UI thread. Reading `webView.getUrl()` there isn't allowed. Instead I'll record the URL in `onPageStarted` into a field and read that from the bridge. The field should be volatile, since it is written on one thread and read on another. `openAppViewMethod` returns early when that URL is off-site. `getAppToken` gets the same fix for threading. It posts its work with `runOnUiThread` and checks the recorded URL there before loading the script. Links to other sites still return true from `shouldOverrideUrlLoading`, so the WebView doesn't load them on its own. They are just dropped.

Tests in `MemberScreensTest` should cover each path through a helper that opens the screen on the sign index page. Following an on-site link should change the last loaded URL, and an off-site link should leave it unchanged. Finishing a page of another site must leave the last loaded URL at the index, with no token script. For the bridge, I'll start a page of another site and call `getAppToken` and `openAppViewMethod` through `jsForAndroid`. The last loaded URL must stay at the index, and no activity may be started. Then I'll start the index page again and confirm that `getAppToken` now loads the token script.

A small reflective helper can look up the bridge method by name and invoke it. It then idles the main looper, so the posted runnable actually runs before the assertions. That needs imports for `Method`, `Looper`, `Activity` and `assertNull`. Other screens that load H5 pages with a similar bridge probably need a look for the same pattern, but that is outside this screen.